The backup screen's multi-file archive picker filters on a hard-coded "qfr" string. The settings-file picker has the same problem with "qfu". The picker filter should follow the archive format's own definition so the two cannot drift apart and users still see their existing archives.

In KopiaKontener, the pick intent first returns early if state.trwa is set. Then it sets the busy flag and calls wybor.wczytajKilka with the literal "qfr" and a localized prompt. The extension is the only piece of the archive format written inline here. Whatever code writes or parses archives has to agree with it, yet nothing ties the two together. The sibling PlikUstawienKontener does the same with "qfu" for settings files, and both pickers are moving to the same approach.

I plan to have the domain's archive layout type, UkladArchiwum, own the extension as ROZSZERZENIE. The container will read it from there. I'm not adding a second constant in the presentation layer, because that would just copy the duplication. The value has to stay exactly "qfr", or archives users already have stop showing in the picker. A test with a fake WyborPliku should record the extension it receives and check that it equals UkladArchiwum.ROZSZERZENIE. The test should also check that an empty selection still just clears trwa.